The dependency module gives no way to obtain a FluJabPresenter. A screen that needs one cannot be wired up the way care category and calendar store presenters are. Please provide it from the same API service and cache manager so that screen works.

AppModule already holds a run of provider methods that each take a UserSessionApiService and a CacheManager and return a presenter behind its abstract type. One example is provideBedAccess, which returns a CareCategoryPresenter as a ServicePresenter, and provideCalendarStore follows the same shape. Nothing returns a FluJabPresenter yet, so whatever needs one has no source. I am adding a method of the same form that builds a ClinicalUpdatesPresenter and returns it as a FluJabPresenter. This probably assumes that ClinicalUpdatesPresenter extends FluJabPresenter and has a constructor taking those two arguments, and I need to check both. The method name, provideCalendarClient, is unclear next to what it returns. I am keeping it anyway, and callers will have to use that exact name.

I also need to import both types from app.triage3. Changes elsewhere, such as ServiceLocator.install in StorageModule, are unrelated to this method. A test should call provideCalendarClient with mocked dependencies and assert that it returns a ClinicalUpdatesPresenter built with exactly those instances.